The functions-tab tests tap buttons through a plain performClick, which fires even on a disabled button. A passing test can therefore rest on a tap no user could make, and several scenarios, such as an offline tracker or an unconfirmed command, are reached in ways the app would not allow. The tests should only press buttons that are enabled and reach each state the way a user would. They should also check two things: with voice prompts off, a command plays the plain tone, and a successful pairing leaves no pending pairing timeout behind.

The helper `press` looks up a view on the functions tab, calls performClick and idles the main looper. performClick ignores isEnabled, so any test using it can drive a command from a button that is greyed out on screen. I want `press` to assert the view is enabled before clicking. That way each existing test either still passes honestly or shows that its setup is unrealistic.

That assertion exposes setups that relied on disabled buttons. `commandsAreRefusedWhileTheTrackerIsOffline` starts with `car(false)`, so the tracker is offline before the tab is built. The buttons there are probably disabled, and the refusal toasts it checks would never be reachable by a tap. I'll start with an online car, open the tab, then push `reportedAt` back by 600000 and wait until `MyApplication.deviceOnline` turns false. This covers the realistic case of a tracker dropping offline while the tab is open. The refusal must come from the command path, not from a disabled view. The name changes to "Once" to match.

`anUnconfirmedCommandIsResentTwice` also uses an offline car reached through `home`, and then presses `close_off`. A user could probably not do that without a link. I'll build on `linkedHome` so a Bluetooth link exists, then fetch the vehicle from the server by `MyApplication.imei`. For that to work, `linkedHome` has to leave the tab fully usable. After the status arrives and the induction query is written, I'll click `main.tabViews.get(1)` and idle again. Reselecting the functions tab probably refreshes the buttons' enabled state, and a user would see that refreshed tab too.

Some existing sound checks are brittle. The fortification test asserts that the last player's source is `command_sending`. Once the flow is realistic, other sounds may well play after it, so I'll check that some player used `command_sending` instead. That keeps the intent without depending on ordering.

Two behaviours are not yet pinned down. The first is voice prompts. In `commandsAreRefusedWithoutTheirPermission` I'll capture the sound list and set the `voice_prompt` preference to false before the tab opens. After the disarm command is sent, the test should assert that `elogonsound` was played, which is the plain tone used instead of a spoken prompt. The existing permission checks stay as they are, and `close_off` still follows.

The second is pairing cleanup. After the success toast and saved address, the `QuitActivity` field `timeoutTimer` should be null. Otherwise a stale timeout could still fire after the activity finishes. The field is private, so I'll read it through reflection. That is fragile if it gets renamed, but it is the most direct way to pin the behaviour down. The link assertions that follow stay unchanged. No production code changes here. If the enabled-state assertion turns up a case the app genuinely gets wrong, that belongs in a separate fix.